The date helpers in Tools have numbered names like changeDateFormat2, changeDateFormat4 and stringToDate2. They don't say what precision or pattern each one produces. Callers across the stock, finance and report modules have to guess whether a field gets a day or a minute. I want the code to make that obvious at every call site, with the displayed output unchanged.

Today StockInceptGoodsBusi formats inputTime with changeDateFormat4 and orderTime and inceptTime with changeDateFormat2. The same pairing runs through StockApplyBillBusi, StockApplyInBillBusi, DueRecordBusi and DuePayListBusi, but not the Excel exporters. From usage, changeDateFormat2 looks like a day-level format and changeDateFormat4 a minute-level one, but I need to confirm that against the Tools implementations before relying on it. The numeric suffixes hide the intent, so I'm giving the helpers names that state their precision: changeDateFormatDay, changeDateFormatMinute and stringToDateMinute for parsing. Adding a comment at each call would leave the ambiguity in place. Keeping a second set of wrappers would mean two names for one behaviour.

The rename has to happen everywhere at once, including callers in files I'm not touching here, or the build breaks. A project-wide search for the old names should confirm none are left. Each field keeps the same precision it has now. In this file, inputTime stays minute-level and the other dates stay day-level. That includes the exporters, which keep inputTime at day-level. A test should check that day and minute output, and minute parsing, match what the old helpers returned, including for a null date.